On the acting order confirm screen, pressing back from the pay screen closes the confirm screen as well, and also closes the account chooser behind it. Going back should return the user to the confirm screen. Only a real return from payment should close both screens.

Right now onActivityResult in ActingOrderConfirmActivity closes the screen when either the request code or the result code equals 12321. The pay screen is always started with request code 12321, so the first half of that check is always true for anything coming back from it. Even a plain back press, which probably leaves the result code as the default cancel value, ends up calling setResult(12321) and pCloseActivity(). ActingAccountsChooseActivity then sees 12321 and closes too. The old comment even says that going back closes the screen.

The fix is to require both codes to be 12321. That means the result is from the pay screen, and the pay screen explicitly reported 12321. Other results, including cancel, now leave this screen open. The pay screen probably sets 12321 on its success path, and that is worth checking. A test should press back from the pay screen and confirm both screens stay open, then finish payment and confirm both screens close.